The buy-subscription dialog no longer fits the shared pieces it is built on. The content switcher, the stickers and periods controllers, and the subscription state have changed their public surface. The dialog still calls `switch(...)` on the switcher, `setStickers`, `setPeriods` and `setSelectedPeriod` on the controllers, and `isEmpty()` on the state. It also hands a possibly-null `context` to the transition inflater. The dialog needs to work against the current APIs, with the loading, buy-new and prolong screens behaving exactly as they do now, so the module builds again and the purchase flow keeps working.

Today the dialog renders three states. `renderLoading`, `renderBuyNew` and `renderProlong` each pick a child of the `buy_subscription_content` OneOf, show or hide the button container, and, for the two purchase states, push products and the selected product into `periodsController`, with buy-new also pushing stickers into `stickersController`. `startTransitionIfNeeded` runs the resize transition when the state class changes or when the new state is empty. That logic is sound. What breaks it is that the calls it makes belong to an API surface that has moved underneath it.

The OneOf switcher now selects a child through `selectById` instead of `switch`, so I update the three render methods. The controllers now expose `stickers`, `periods` and `selectedPeriod` as mutable properties instead of setter functions, and `isEmpty` on the state is a property rather than a call. I want plain assignments and a property read here. I could add wrapper functions on the controllers that keep the old names, but that keeps two ways to do the same thing, and the other screens in this change are moving to the new forms too. For the transition, `TransitionInflater.from` wants a non-null `Context`, and the fragment's `context` is nullable. I switch to `requireContext()`, matching the `requireView()` calls already used throughout this dialog.

The order of assignments in the purchase states matters. I keep `periods` before `selectedPeriod` in both buy-new and prolong, so the controller already has the list when the selection arrives, just as the setters ran before. The lifetime-to-days handling, the hidden prolong info and the buy button text all stay as they are. With `requireContext()`, a transition attempt while the fragment is detached now fails with a clear `IllegalStateException`. Since every render path already calls `requireView()`, the dialog is attached whenever it gets here, so this adds no new failure path in practice.

Beyond this file, other screens change alongside it. The broadcast camera chat fragment now gets its component through `Components.getBroadcastCameraComponent()`, checks `UserMessageView<*>`, and passes `topMarginPx` to `setMargins`. Any other callers of `switch`, the old controller setters or `isEmpty()` still need a look so the build passes everywhere.

A test should check that each render method selects the right OneOf child: loading, new and prolong. It should check that after a buy-new or prolong render the periods controller holds the given products and the selected product, and for buy-new that the stickers controller holds the state's stickers. It should also check that the transition fires on a state class change and on an empty state of the same class, and not otherwise.